Only the login job tests stop leftover network requests when a test ends. In the other job test classes, a request still in flight can answer into the next test's freshly launched app and make it flaky. Every job test should start without stray responses.

Right now LoginJobsTest has its own @After, dropRequests, which cancels everything on ApiHelper.requestQueue and stops the queue. That protects only the login tests. CustomizeJobsTest and any other subclass of JobTestBase still hit the server, and their pending requests can deliver into whatever app the next test launches. JobTestBase already holds shared per-test setup, such as the reflection that nulls static fields. CustomizeJobsTest's freshProcess and its private clear helper probably duplicate that base setup, so they can go too.

I'd rather put the cleanup in the base class than copy the @After into each subclass. Every job test gets it that way, and a new test class can't forget it. I use the fully qualified ApiHelper name in the base class. After that, LoginJobsTest drops its method and the org.junit.After and ApiHelper imports. CustomizeJobsTest drops the imports that only freshProcess and clear used. Its ProgressBar warm-up goes away with freshProcess. I still need to check whether the base setup covers it. I also need to check that a stopped queue restarts or is rebuilt before the next test. A useful test is to run the suites back to back and confirm that a slow response from one test doesn't change the next test's UI.